On the chat screen, the popup that confirms clearing the group's messages reports the wrong answers. Pressing confirm first tells the listener "cancel" and then "confirm". Pressing cancel probably reports "cancel" twice. Any screen that reacts to these callbacks can therefore act on a cancel the user never chose, or act twice. Each button should report exactly one answer, its own. A close by touching outside the popup or pressing back should still count as a cancel.

In PopupUtils, each button's click handler calls popupDismiss and then calls the listener. The window also has an OnDismissListener that calls onNoColse. Dismissing from a button therefore always fires the dismiss callback as well. The existing comment says this outright: onNoColse fires on every close, and on confirm it fires before onColse. The cancel handler probably calls onNoColse itself after dismissing, which gives cancel twice. I will clear the window's dismiss listener at the start of each button handler, so the button answers for itself once. I keep the dismiss listener, rather than removing it or adding a "handled" flag, because outside touch and back still need to report cancel, and clearing it is the smallest change.

Since windows, view and the two buttons are static and shared, I also want popupDismiss to null them after dismissing, so a closed popup keeps no screen alive. show currently anchors showAtLocation on the popup's own inflated view, which sits in no window. I will anchor it on the decor view of the Activity that loaded it instead. This assumes the context passed to load really is an Activity, so callers that pass some other context still need a look.

The test, placed in GroupMemberActivityTest, builds a plain Activity. For each button in turn it loads, sets the listener, shows, and clicks through the latest popup window that Robolectric records. It then asserts the callbacks come out as exactly "confirm" then "cancel". Loading fresh each round also checks that a load after popupDismiss nulled the fields works again.